Across the codebase, RxJava subjects are referenced through an unclear alias, `rx.subjects.a_2`, with opaque factory and accessor calls such as `b()` and `e()`. Readers cannot tell what kind of subject these are or how they replay values. The event list view model and the other users should use the standard, self-describing RxJava subject API.

In this view model, `messageSubject` and `fabSubject` are built with `a_2.b<String>()` and `a_2.b<FabConfig>()`. They are exposed as `messageStream` and `fabStream` through `asObservable()`. The name `a_2` hides what these are. Other files make the meaning clear: they call `.e()` on the same type to read the current value, and those call sites become `.value`. That matches `BehaviorSubject`, which holds the latest item and replays it to new subscribers. So I switch the import to `rx.subjects.BehaviorSubject` and create both subjects with `BehaviorSubject.create<T>()`. Because it is the same kind of subject, the replay behaviour that `messageStream` and `fabStream` subscribers see does not change.

Since `a_2` is going away, every other user must move in the same pass or the build breaks. That covers the payment and voucher view models, the shared event bus objects, `RegionFilter2`, and the Compose screens whose parameters are typed as `a_2<Boolean>`. Both the `b()` and `create()` factory forms appear, and they map to `create()`. `e()` accessors map to `value`. A test should check that a late subscriber to `messageStream` still receives the last emitted message.